The shop details interactor uses unreadable single-letter RxJava names: the type y, the factory y.t and the operator l. Other shop files are moving to the standard io.reactivex API. This one should do the same, so it reads clearly and matches the contract it implements. Its behaviour must not change: the list of shops comes back in id order, and dataObjectsList is filled in.

Right now setupDataObjects builds a mutable list of Shop for the given ids, skipping ids with no stored Shop. It wraps the list with y.t and uses l to store the emitted list in dataObjectsList, which getDataObject later searches. The short names y, t and l are unclear to read. From how they are used, they probably mean Single, just and doOnSuccess. The contract and the other interactors around it are moving to io.reactivex.Single, so the return type here should be Single<List<Shop>> to keep the override matching ShopDetailsContract.Interactor. The ViperDetailsInteractor base probably needs a look too.

I'm swapping names only. The list building stays as it is, and dataObjectsList is still set as a side effect when the value is emitted, not in a map, so subscribers still get the same list. One edge case: dataObjectsList is only filled once someone subscribes. A test should check the order, that missing ids are skipped, that empty input gives an empty list, and that getDataObject finds a shop after subscribing.